The Robolectric host that plays the device in our end-to-end tests loses the thread whenever the app leaves its own screens. It cannot follow several flows. Smart-action broadcasts that carry a URI never reach the receivers declared for them. Requests to other apps (share choosers, the camera, the permission dialog) are silently dropped and can never be answered. A dialog activity that finishes itself stays on the stack. Tests also cannot start out signed in, or find a page's web view on screen. The entity-list, template-bridge, shortlist-export and file-chooser flows need all of this to be testable as a user would see them.

Today the host's run loop sleeps, idles the main looper and calls startRequested. That method drains the services and activities the app asked for. Each activity intent goes through classOf, and only those resolving to one of our Activity classes get shown. Anything else, such as a chooser, the camera or the permission request, is thrown away. Nothing remembers who asked, or whether a result was wanted. An activity that calls finish() on its own is never torn down, so the screen below is never resumed.

Broadcasts have a separate problem. Robolectric registers manifest receivers with their actions only, so an implicit broadcast whose data is a smart action's URI matches nothing. Before draining starts, I scan the broadcasts sent since the last pass, tracked by a counter that starts at the count already present when the host is built. I skip explicit ones and ones without data. For the rest I ask the package manager's queryBroadcastReceivers which declared receivers match. I then call onReceive on the registered receiver of the same class name whose filter has no data schemes, because that is the stripped registration Robolectric made. Restricting delivery to filters without schemes should avoid delivering twice to a receiver Robolectric already matched properly. Writing per-receiver shadows would be the alternative, but resolving through the package manager keeps the manifest as the single source of truth.

For results, I pair each started intent with a small record: the current activity as requester and the IntentForResult the shadow recorded. I read that record from the shadow of the first entry in shown. Whether that queue lines up one-to-one with the started activities, including plain startActivity calls, still needs a look, since answer dereferences the record's requestCode. Own activities go into a map keyed by the new activity. Outside ones go into an insertion-ordered map, so outsideRequests can return them oldest first. answer removes the entry, feeds resultCode and data back through receiveResult when the request code is at least zero, and runs the loop for 500 ms. allowRequestedPermissions builds on that. It grants the requested names and answers with an int array of the same length, all zeros, meaning granted.

After each drain, closeFinishedTop walks shown from the end to the first activity not yet destroyed. If that activity is finishing, it pauses, stops and destroys it, hands its result code and intent to whoever asked, and restarts and resumes top(). It stops at that first live activity, so at most one screen closes per pass. A chain of finishing activities would close over successive passes.

Two helpers remove boilerplate. signIn writes what a successful login leaves behind: login name, password, the logged flag, and a login result whose user has the given id. This uses the same providers the app reads. viewOf searches the decor view depth-first for the first shown view of a type, so tests can reach an InternalWebView or TemplateWebView.

Tests should pin down several things. A file chooser gets the camera photo's path back after the permission dialog is allowed and the chooser is answered. The template bridge answers getConfiguration and returns its errors, both before and after sign-in. Exporting the shortlist offers an ACTION_SEND through an ACTION_CHOOSER with the expected title and subject.